The bowl launcher sets up the bowl core through a builder and an init entry point whose names (a_2.b_2 with k, n, l, m, and b_2.g().m) say nothing about what they do, so the wiring is hard to read or check. It should use the core's Bowl builder and BowlCore's named setters, build and init, with the report object given as the page context. Logs that carry a throwable should go through the log helper's reporting path, not its plain log call.

Right now the launcher fills an extras map with appVersion and dynamicType "EvroZa". It creates the builder with unclear names and calls k with the extras, n with the hybrid options and l with an anonymous BowlReport. That report ignores expose and click and sends report() to the service registered under 502346458 as a tag. The launcher then calls m() to build and passes the result, with the application and config, to b_2.g().m. I want the same sequence written against Bowl.Builder: setExtras, setScheduler, setPageContext, then build(), handed to BowlCore.getInstance() for init. The Builder's page-context slot is currently typed PictureController, so it and Bowl's field and getter have to take BowlReport. Otherwise the report cannot go in as the page context. Trigger-side callers may also need to move to the config's renamed getters, and that still needs a look.

The order matters. build() has to run after every setter, as the existing comment says, so the built value carries the extras, options and report. Bowl copies references only, so the extras map stays shared and later edits to it still show. In the BowlLog callback, logWithThrowable should forward to the helper's report method with the same tag, message, throwable and map. A test should check that the Bowl handed to init holds the extras with both entries, the hybrid options as its scheduler and the report as its page context. It should also check that a throwable log reaches the report path.